Opening a dialog through DialogFactory is confusing today: some callers use newInstance, others create, and the one called createDialog does something else. Callers should use one consistent name so new code picks the right factory method without guessing. The skill dialog's listener should also get a clearer name.

Right now this click listener builds the general-skill dialog with DialogFactory.newInstance(GeneralSkillDialog.class, args, null). It then sets skill, skillsModel, skillImage and hideDetails on the instance and attaches a TalentLevelDialogListener that carries the model, holder and position. Elsewhere, callers reach the same kind of typed factory through create. The existing createDialog is a different method: InventoryView hands it an untyped Class and casts the result. Three names for overlapping jobs is the real problem. I will make createDialog the single typed entry point and move the untyped, cast-requiring variant to its own name, instantiateDialog, so the two don't collide as overloads.

In this file that means switching the call to createDialog. I will also rename the listener to SkillChangeListener, because what it does is push the chosen talent and level back into the row, not just serve one dialog. Its constructor arguments stay model, holder and position. The args Bundle, the field assignments and the "set_talent_and_level" show tag all stay as they are, so behaviour shouldn't change. Every other caller of newInstance and create still needs updating, along with the listener class itself. A test should check that tapping a skill still opens the dialog with those fields set, and that confirming still updates the tapped row.